The text box node no longer fits the box layer around it. It still reaches the shared width measurement through the base box class and the scene services through the old parameters property, but both have moved. It also keeps its attached view when the node is released. Please bring the text box in line with the current box APIs so it builds again, and make release detach its view. Height and width for MIN, MAX and FIT, the measure cache key and the attribute lookup, including the font attributes, must all behave as they do now.

Right now TextBoxNode gets the scene services (the context tracker and the text measurer, which it casts to AndroidTextMeasurer) through `parameters.scene.services` in several places: both content-size providers, `measureText` and `measureFullText`. For FIT it asks `JGOBox.measureWidth` for a width. In `provideContentHeight` that call passes the node itself with no child. In `provideContentWidth` it passes the parent with this node as the child. The flex box code now calls `BoxMeasure.measureWidth` with the same three arguments, so the helper has clearly left JGOBox. The text box is one of the callers still pointing at the old place.

The fix for measurement is to move each reference to where it lives now. I'll call `BoxMeasure.measureWidth` with the same node, context and child that each branch passes today. That keeps FIT height wrapping at the box's own resolved width and FIT width using what the parent leaves for this child. The `availWidth <= 0` guard stays, so a zero or negative width still gives 0 and skips measuring. Every `parameters.scene.services` becomes `params.scene.services`. I'm assuming `params` is the base box's accessor for the same parameter holder, and I should confirm that before relying on it. I won't add a local alias or forwarding property that keeps the old name alive. One rename now is cleaner than a shim that lets old call sites drift.

In the same pass I'll pass arguments by position in `dispatch` and in the `TextParams` construction, and the `BoxMeasure` calls take them by position too. The order has to stay exactly the same. `TextParams` plus the width is the measure cache key, so if two fields swap silently the cache would mix up entries. The order is text, markup, font, align, decoration, letter spacing, line height, color. Letter spacing and line height are still read by calling the attribute with the context and converting to Double. I need to check that `NodeAttribute` supports that call form, because `letterSpacing(context)` relies on it.

`getAttributeProviders` currently adds `sequenceOf(textBinding)` to the base providers with `+`. I'll write it with explicit sequence helpers and an explicit return type instead. The names there, `k_2`, `r_2.p2` and `o_2.c2`, are unclear. So I have to confirm they mean "a sequence", "concatenate" and "a one-element sequence". The result must still be the base providers followed by `textBinding`, so the font keys resolve next to the base box attributes.

The behaviour change is release. The node implements a view-binding role but never detaches its view when released. I'll override `onRelease` to call `detachView`. That way a released text box no longer holds on to its view or gets updates meant for a live node. I still need to look at whether the base `onRelease` does other work that this override now skips.

Tests should cover several things. Empty text returns 0 for both height and width. FIT height with a non-positive available width returns 0 without measuring. FIT width measures against the parent's width for this child. MIN width equals the measurer's min intrinsic width. Two builds of the text state with identical attributes produce equal `TextParams`. The attribute providers end with `textBinding`. Calling `onRelease` leaves the node with no attached view.